The list adapters register and match their only row type with a bare literal 0, in both addItemType and the bind switch. Nothing ties that 0 to the item type the entry class reports. Rows should be keyed to a named type constant owned by the entry class, so adapters and data cannot drift apart.

Right now KclbAdapter calls addItemType(0, R.layout.item_fragment_kclb) and then, in onBindItemHolder, switches on item.getItemType() with case 0. The same literal is repeated in XxzlAdapter, GgzxAdapter and PxRecordAdapter. KclbDetailAdapter does the same with KclbDetailEntry. If the entry class ever reports a different type value, the row is silently bound to nothing.

I'll use a TYPE_01 constant declared on CommListEntry in both the registration and the case label, so the meaning lives with the data class. It should stay a compile-time constant (static final int) so it is legal as a switch case. Its value is probably 0, to keep existing data working, but I still need to confirm what getItemType returns. KclbDetailEntry needs a matching constant for KclbDetailAdapter, and the Javadoc in GgzxAdapter should name TYPE_01 instead of 0. A test should bind an entry and check that the kclb root gets its position tag and the click listener.